When a download finishes while the app's activity is not yet bound to the download service, the finished item never shows up in the audio or video lists until the app restarts. The lists should show every completed download once the activity reconnects to the service.

In onServiceConnected, DownloadServiceConnection gets the service from the DownloadBinder and registers itself with setListener. It then uses the switch map on service.getDataType() to handle the current media type. Completion events reach the app only through that listener. So a download that ends before the listener is set tells no one, and the in-memory lists held by AudioCache and VideoCache stay stale even though the entry is already stored. Replaying missed events would mean changing the service to queue them, and that reaches beyond this file.

The simpler fix is to have both caches reload from stored entries right after setListener. Anything that completes after that point arrives through the listener as usual. I reload both caches, not only the one matching getDataType(), because the missed download could be of either type. I use the application context so the caches don't hold on to the activity. I still need to check that reload() is cheap and safe to call while a cache is already populated. A test should finish a download with no listener set, then bind, and check that the item appears in the matching cache.